In the SyncFilesServiceImpl loop that builds OnPremImageTemplateInfo entries from template files, the local variable is named onPremTCMetaData. That name looks like a leftover from some other metadata type and misleads readers about what the object is. Give it a name that matches what it holds, without changing behaviour.

The loop walks each folder in folderList. For every file it creates an OnPremImageTemplateInfo and fills in the file name, the created and modified dates (both taken from file.lastModified()), ImageType.TEMPLATE, the size, a file URL that is the file name resolved against the folder name, and the OS type from the folder name. It then puts the object into onPremTemplates under that key. The local holding the object is called onPremTCMetaData. It is unclear what "TC" stands for, and "MetaData" does not match the class, so the name tells a reader little about the template-info object it holds.

I will rename it to templateInfo everywhere it appears in the loop body. The variable is scoped inside the inner loop, so nothing outside that block refers to it. No other file needs to change. I will leave the setter calls, their order and the key computation as they are, including the odd indentation on the key line. That keeps this a pure rename. Existing tests on the template map should pass unchanged.